The generated GraphQL operation classes, BnplPayWithOtpMutation among them, import their operation plumbing from a package named `o` instead of the Apollo API they are built for. Their `parse` and `composeRequestBody` overloads also do not declare that they implement the operation interface. As a result, these classes do not line up with Apollo's `Operation` contract and do not build cleanly against the Apollo runtime. Every operation class should compile against the real Apollo API, with its parse and request-body methods recognised as implementations of that contract. Call sites and behaviour should stay the same.

Right now BnplPayWithOtpMutation pulls `InputFieldMarshaller`, `InputFieldWriter`, `Operation`, `OperationName`, `QueryDocumentMinifier`, `RequestComposer`, `Response`, `ResponseFieldMapper`, `ResponseMarshaller`, `ResponseParser`, `ResponseReader`, `ResponseWriter` and `ScalarTypeAdapters` from a package called `o`. It is unclear why they live there. Meanwhile `Mutation` and `ResponseField` already come from `com.apollographql.apollo.api`. The four `parse` overloads and the two shorter `composeRequestBody` overloads are plain `fun`s, while the three-argument `composeRequestBody` is already marked `override`.

The root problem is that the class is half wired to Apollo. Once `Operation` and the other types resolve to Apollo's own interfaces, the parse and compose overloads have the same signatures as members of that interface. Kotlin will not accept them without `override`, so the class will not compile until they carry it. So I need to do both at once: point the imports at `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`, and mark each of those six functions `override`.

Some Apollo names differ from the local ones: `OperationRequestBodyComposer`, `ResponseFieldMarshaller` and `SimpleOperationResponseParser`. I could rename every call site to match. Instead I'll import them under the existing local names (`RequestComposer`, `ResponseMarshaller`, `ResponseParser`) with `as` aliases. That keeps the method bodies untouched and cuts down the risk of a typo in generated code. The other operation classes I'm touching follow the same pattern, though each keeps its own alias. The unlink mutation, for example, calls its composer `RequestBodyComposer` and uses named arguments. I'll leave `OperationData` imported from `o` here for now, and likewise `QueryDocuments` in the theme query. Whether Apollo offers an equivalent for those still needs a look before they can move.

There are a few edge cases. This file calls `ScalarTypeAdapters.defaultInstance`, while its siblings use `ScalarTypeAdapters.DEFAULT`. Whether that member exists on the Apollo type needs checking, or the build will fail there. The positional `compose(this, false, true, …)` calls depend on Apollo's parameter order. In the sibling file that uses named arguments, that order is operation, `autoPersistQueries`, `withQueryDocument`, scalar adapters, which the positional calls should match. The doc comment above the no-argument `composeRequestBody` talks about leaving out the query text and setting autoPersist. That should be read against those arguments as a separate follow-up, not folded into this import move. The same import and `override` treatment has to be applied to UPIMutation, UnLinkAmazonpayWalletMutation, GetThemeQuery and the rest of the generated operations. If any of them is left behind, the build breaks in the same way.

For tests, compilation is the first gate. Beyond that, a test should parse a known JSON response both as a `ByteString` and as a `BufferedSource` and check that the resulting `Data` is equal. It should confirm that the overloads without adapters behave the same as passing the default adapters explicitly. It should also confirm that the no-argument `composeRequestBody()` produces the same bytes as the one-argument overload with default adapters. That pins down that the defaults are unchanged.